In the stock transfer screen, a few things go wrong. The pre-event code field does not get its 13-character length limit, because the document is set on the packaging code field instead. When the transfer date is missing, the error message moves focus to the destination centre panel rather than the date field. Scanning a barcode also searches for packages even when the origin centre, destination centre or transfer date has not been filled in. Each case should behave correctly so operators are guided to the right field and avoid pointless lookups.

The constructor code that sets up txtCodigoPreEvento applies the font and sizes to that field, but the line in the same block that sets the FixedLengthDocument(13) targets txtCodigoEmbalagem. As a result the pre-event field has no length limit, and the packaging field gets its document reset from this spot. This is clearly a copy-paste slip, so I'll point it at txtCodigoPreEvento. Whether txtCodigoEmbalagem gets its own document set elsewhere still needs a look, so I don't accidentally leave it without a limit.

In the two validation routines, a null txtDataTransferencia.getCurrentDate() shows "Data da Transferência é Obrigatório." and then calls pnlCentroDestino.requestFocus(). That sends the user to the wrong control. Focus should go to txtDataTransferencia itself. The message and the early return stay the same.

In both barcode handlers, findPreEventoOsLinha() runs and then findEmbalagens() runs without condition. If origin, destination or date is empty, the package search probably either fails or returns data that can't be used. I'll wrap findEmbalagens() in a small private check that tests pnlCentroOrigem and pnlCentroDestino for a non-null current object and the date for non-null. A shared helper keeps the two handlers consistent. I'm not reusing the full validation routines because they show error dialogs, and a scan should not pop up errors. findPreEventoOsLinha() keeps running either way. For tests, I want to pin down three things. Typing more than 13 characters into the pre-event field is blocked. A missing date puts focus on the date field. Scanning with any of the three required values empty never calls findEmbalagens, while scanning with all three filled in does call it.